The pre-release comparison logic in `SemVer` uses unclear local names such as `reduce`, `rVPart` and `rVOtherPart`. This makes the precedence rules hard to follow and review: identifier-by-identifier comparison, numeric comparison, big-integer fallback, and shorter-list-loses. Rename these locals so the code reads the way the rules are described. Comparison results must not change.

The comparison splits both pre-release strings on "." and takes the minimum of the two part counts as `reduce`. It walks the identifiers up to that bound and, when two purely numeric parts differ, parses them into `rVPart` and `rVOtherPart`. If either is too large for Int, a NumberFormatException sends it to a BigInteger comparison. If all common identifiers are equal, the side whose list is exactly `reduce` long while the other is longer ranks lower. `reduce` reads like a fold operation rather than a count, and the `rV` prefix is unclear, so a reader has to reverse-engineer intent. I'll rename them to `commonSize`, `partNumber` and `otherPartNumber`.

This is a rename only. The half-open range `0..<commonSize`, the try/catch fallback, the greater/less checks and the final size conditions stay identical. When both sizes equal `commonSize`, neither branch fires and `comparison` keeps its earlier value. I won't restructure into an early return or a different loop form, because that could quietly alter behaviour. The names are local, so nothing outside this block should need touching. Existing tests should still pass. They should cover a shorter pre-release losing to a longer one with the same prefix, numeric-versus-numeric ordering, and digit strings longer than Int range.